The image-loader transformations, starting with CropSquareTransformation, refer to Glide through short names whose meaning is unclear, such as h_2, c_2, k and g, with methods called a() and b(). These do not match the names the Glide library publishes, which probably stops the code from building against the real library and makes it hard to read. The square-crop transformation should use Glide's public API while keeping its behaviour and its cache id string exactly as they are.

CropSquareTransformation implements g<Bitmap> and keeps a c_2 pool. Its Context constructor gets that pool through h_2.a(context).a(). Its a(k, int, int) method reads the bitmap with b() and works out the centring offsets into width and height. It asks the pool for a bitmap with a(...) and falls back to Bitmap.createBitmap(source, width, height, size, size). It wraps the result through a c_2 class under the resource.bitmap package, and a() returns the id string. Every Glide reference here is an unclear alias. The code reads as Glide's Transformation contract: a transform method taking a Resource, a Bitmap pool with get, BitmapResource.obtain, and getId.

My plan is to map each alias to its public counterpart and change nothing else. That means Glide.get(context).getBitmapPool(), Transformation<Bitmap>, Resource<Bitmap> with get(), BitmapPool.get, BitmapResource.obtain, and getId(). The sibling transformations could suggest rewriting this class to extend BitmapTransformation. I won't do that here. That would be a behavioural refactor mixed into a naming fix, so I keep the direct Transformation implementation and leave the crop logic, config fallback and id format untouched. I keep the pool lookup's use of the offset fields as dimensions as it is, and it deserves its own look.

The same renaming has to reach CircleCropTransformation and RoundedCornersTransformation, which should extend BitmapTransformation and override transform(BitmapPool, ...) and getId(). It also has to reach the activities that load through h_2, which should use Glide instead. Other callers probably need the same sweep. A test should pin down three things. The project compiles against the Glide library. getId still returns "CropSquareTransformation(width=…, height=…)", because it feeds cache keys. A 300x200 source still gives offsets of 50 and 0.